The horizontal chapter player's presenter no longer matches the screen contract it drives or the current data-layer classes. It calls view callbacks and repository helpers under names that have since changed. More importantly, the screen cannot tell some outcomes apart. When un-collecting a movie succeeds, the presenter only hides the loading indicator, so the screen has no clean way to update its collect state. The presenter should report collect success, cancel-collect success and a chapter unlock as separate events, load its data through the current repositories, and otherwise behave as it does now.

Right now the presenter calls `dismissLoading` in its error paths. It reports a successful collect with `onCollected`, hands the Alipay order to `showAliPayOrder` and signals a bought free chapter with `onBuyChapterSuccess`. Chapter pictures and the chapter list come from `PlayHorizontalMode.newInstance()`. Admire counts and gifts come from `MovieCommentMode.newInstance()`. `savePicture`, `buyChapter`, `loadFirstRecharge` and `favoriteMovie` go through `loadWithNone`. The view interface now declares `hideLoading` and `showEmpty` as overrides of `BaseView`. It also adds three explicit outcome callbacks and tightens the nullability of most payloads. The presenter has to follow that contract rather than the old one.

The real behavioural gap is cancel-collect. On `error == 1` the presenter calls `hideLoading`, which is a generic loading signal rather than a collect outcome. The activity therefore cannot flip its collect button or state from that call alone. I'm routing it to `onCancelCollectSuccess`, which mirrors the collect path's `onCollectSuccess`. The toast of `msg` still fires in every case. A successful `buyFreeChapter` now goes to `onAdUnlocked`. The Alipay branch (`pay_type == 1`) now passes `ALiPayBean` to `showObject`, whose payload is untyped, so the activity has to check the type itself.

I could add thin aliases on the view, or keep `loadWithNone` as a wrapper, and leave the presenter alone. That would leave two names for each event and hide the cancel-collect problem instead of fixing it. Instead I'm renaming the calls in place. `loadWithNone` becomes the same `subscribeWithCallbacks` helper used elsewhere in the class. Data access moves to `ChapterRepository.create()` for `loadPicList` and `loadChapterList`, and to `CommentModel.createModel()` for `admireComment` and `getAdmireGift2`. The import switches from `MovieCommentMode` to `CommentModel`. I still need to confirm that `ChapterRepository` is reachable from this file, since its import isn't in the lines I'm editing. I also need to confirm that `admireComment` returns the same response shape as the old `likeComment2`, because `loadAdmireCount` still parses the result into an admire count.

Error handling stays as it is. The movie-detail error path still forwards only 1002, 702 and 703 to the view and otherwise just hides loading. The admire-count and gift paths still show empty text for an `ApiException` with no message, and "未知错误" only for non-API errors. `savePicture` still skips `ResultCheckFunction` because it saves the raw body, and it still names the file by the current millisecond time.

Nullability needs care. `showMovieDetail` now takes a non-null bean, and the existing `bean != null` guard covers that. Other calls such as `showAdmireCount`, `showFirstRecharge`, `showGiftList` and the order-status path need checking. Each should either guard or pass a non-null value, now that the interface no longer accepts nulls or null list elements. `showAboutMovies` and `showGiftList` now take plain `List`s of non-null items. Any presenter code that builds `MutableList<X?>` for them has to filter or change type. The activity is changing in the same pass, with its own progress dialog removed and dialogs renamed. It must implement `onAdUnlocked`, `onCollectSuccess` and `onCancelCollectSuccess`, and drop the old callbacks.

A test should use a fake view and drive cancel-collect with a success result. It should check that `onCancelCollectSuccess` is called and `hideLoading` is not. A collect success should reach `onCollectSuccess`, and a `buyChapter` success should reach `onAdUnlocked`. For `loadMovieDetail`, an `ApiException` outside 1002/702/703 should only hide loading. `loadAdmireCount` should still deliver a parsed count through the new comment model. A lifecycle provider stub like the one in the danmu presenter test should work for binding.